Several methods in the video list canvas are hard to read because of opaque names and leftover clutter. setThumbImage takes its row position as "imageid", drawWrappedLines uses "i" and "t" for the y coordinate it draws at and returns, and playerUpdate names its event "s". refreshCache copies "this" into two local aliases, reaches every field through them, and tests the same condition twice. The request is to tidy these methods so the names say what the values are and the redundancy is gone, with drawing, caching and playback behaving exactly as they do now.

Right now drawWrappedLines takes a y position called i and keeps a second local t holding the value it will return. When lineCount is 0 it prints noDataMessage at i and returns t unchanged. With one line it draws at i, advances i by 13 for the white font or 11 for the black one, and copies that into t. With more lines it loops, and on each pass it draws and advances only while i is below screenHeight - 15, updating t each time. So t always ends up equal to the last advanced i, which means i really is "the current y" and t is "the y to return". I will call them y and nextY. The method comment says "at y = i", and that wording needs to change too.

setThumbImage's imageid is only ever used to index thumbImages, so index describes it better. In playerUpdate, s is compared against PlayerListener.END_OF_MEDIA, so event fits, and obj becomes data. These are parameter names only, so the PlayerListener interface contract is not affected. Callers pass arguments by position, so they do not need to change.

refreshCache is the part with actual clutter. It assigns this to canvas, and later inside the loop assigns canvas to canvas1. It then reaches focusIndex, windowStart, windowEnd, windowSize and cacheCount through canvas1 and calls canvas.repaint(). Both aliases are just this, so using the fields directly and calling repaint() gives the same result. The guard "cacheCount > 0 && cacheCount > 0" repeats the same test, so one copy is enough. I considered renaming i and k in refreshCache as well. But i carries a comment explaining that it captures the starting cacheCount, so I leave the loop variables alone and keep this change focused on the aliases and the duplicate test.

The edge cases come down to making sure nothing behaves differently. In drawWrappedLines, the lineCount == 0 path must still return the incoming y without advancing it. In the multi-line loop, the screenHeight - 15 check must read the advancing y, not a stale copy, because the original checked i as it changed. Renaming y consistently keeps that. The x-column calculation, built from thumbImages[0].getWidth() plus thumbTextGap, is not touched. In refreshCache, the order of the window adjustments and the clamping to cacheCount - 1 and 0 stays exactly the same.

Nothing outside these methods should need to change. The renamed identifiers are all parameters or locals, and the removed aliases were never visible outside refreshCache. I should still search the file for any other use of a local named canvas that might have shadowed something, though in Java a stray reference would fail to compile anyway.

There is no behaviour change to assert, so a test should pin down that the current behaviour still holds. drawWrappedLines should return the input y when there are no lines. It should return y + 13 or y + 11 for a single line, depending on useWhiteFont. For several lines it should advance once for each of the loop's two passes while y is below screenHeight - 15. setThumbImage should store the placeholder for a null image without bumping loadedCount. refreshCache should leave windowStart and windowEnd within 0 and cacheCount - 1 after the entries are dropped. playerUpdate should still return early for any event other than END_OF_MEDIA.